Our Robolectric tests start a fresh Application for every test but share one JVM. The crash-screen library installs its uncaught-exception handler only with the first Application, so later tests keep a handler bound to an earlier, dead Application. Crash handling cannot be tested past the first test. Each test's Application should install and use its own crash handler, as on a real device.

The FreshProcess lifecycle already undoes process-wide state that would wrongly carry over between tests. It resets the Const base URLs, clears RxBus's defaultInstance, and re-enables Butter Knife's click debouncing. The default uncaught-exception handler is JVM-wide too. The cat.ereza.customactivityoncrash library probably skips installing itself when it sees its own handler already in place. So after the first test, every later Application inherits a handler that holds the first Application. To reset this, afterTest should put back the handler that was there before the library installed its own. The library's handler is an anonymous class that captures that earlier handler in the synthetic field val$oldHandler. I read it reflectively through a small get helper, alongside the existing set helper.

I only act when the current default handler's class name starts with the library's package. A null handler or one from someone else is left alone. If val$oldHandler is missing, for example after a library update, get throws IllegalStateException so the failure is loud rather than silent. The captured handler may itself be null, which is fine to restore. I don't simply null the handler, because that would drop whatever the JVM or Robolectric had installed. Since the library ends the process on a crash, a shadow that counts kills is needed for this to run in tests. A test should crash in two separate tests and check that each reaches its own Application's crash handling, with the kill counted.